Styleable attribute arrays and screen-density helpers are spread across several holder classes: Styleable, StyleAttributes, DisplayUtils and ColorResolver. Custom views each pull from a different one. KanaView should read its attributes and density from the single consolidated resource-id and utility locations the rest of the views use. This keeps lookups consistent and lets the old holders be retired.

Today KanaView gets its attribute array from Styleable.kanaViewAttrs and its density from DisplayUtils.getScreenDensity. It uses that density to compute default sizes of 18 and 14 scaled by density. Other custom views are being moved onto ResourceIds and CommonUtils. ExampleKanaSingleView already uses ResourceIds, and KanaView2 makes the same swap. So I'll point KanaView at ResourceIds.KANA_VIEW and CommonUtils.getScreenDensity. Patching the old holders would just keep two sources of truth.

The risk is in the index-based reads. The getters use positional indexes, so ResourceIds.KANA_VIEW must list its attributes in the same order Styleable.kanaViewAttrs did. Otherwise colors and sizes get read from the wrong slot. That ordering needs a look.

CommonUtils.getScreenDensity must return the same value DisplayUtils did. With that, at density 3 the defaults should still come out as 54px and 42px. A test should inflate KanaView with and without attributes and check that the parsed values and those defaults are unchanged.